The home-screen job tests press buttons by calling their click handler directly. Such a press still works on a view that is hidden, disabled, covered or off-screen, so a broken screen can pass. The tests also never check that the text a user must read is actually on screen. The offline case of the home tab has no test at all: opening it without a connection should show a readable error, and its Repeat button should then load the feed. I want the home tests to act and read the way a person would, and the offline case to be covered.

Today the home tests reach into a fragment's binding, find a view such as a product card's `addToCart` or `favoriteIcon`, or a bottom-bar item like `navigation_home` or `navigation_favorite`, and call `performClick()` on it. That runs the listener no matter what state the view is in. A button with zero size, no visibility or a dialog on top of it still "works" in the test. The same is true of the assertions: they read strings out of the view tree, or check product titles through `texts(...)`, but never ask whether a person could see them. So the tests prove that the wiring exists, not that the job can be done.

The fix I want is to send every user-facing press through a single path in `AppStart` that first checks the view can really be tapped, then taps it. I also want a matching check that a text view is reachable, meaning visible and laid out where the user can see it. Routing everything through one helper is better than adding visibility asserts next to each `performClick()`. That would be repetitive and easy to forget, and the rules for what counts as tappable should live in one place. The sibling job tests for pages and tabs need the same treatment. Tapping the shop's `chatButton`, the auth `sign_in_button`, and the bottom-bar items in the tabs tests should all go through the same helper, so the whole suite applies one rule.

In this file every `performClick()` becomes a tap through that helper. That covers the favourite hearts, both bottom-bar items in the guest-to-signed-in favourites test, and the section card's cart button. In the themed-sections test I also want to check that the card's `R.id.title` and `R.id.sell_price` are reachable before tapping add-to-cart. A user picks the product by reading those, so a card whose title or price is clipped should fail.

Next is the missing J03 job. The test stops `BackendStub` before the screen exists, because the failure has to happen on the first load. It then relaunches `MainActivity` through `AppStart.start` with an explicit intent, so home loads against a dead back end. The error view may appear only after the failed request finishes, so I wait for `home().binding.error` to become visible rather than checking right away. Then I require its title and description text views to be reachable, since an error nobody can read does not help. After that I start the back end again and tap `repeatActionButton` through the helper.

The edge case to pin down after Repeat is that the feed alone is not enough. The error must also be gone. The test waits for "Best sellers" to appear in `home().requireView()`, then asserts that the error is not visible and the feed text is present. I call `home()` again rather than holding on to the first fragment, in case the reload builds its views anew. The error view is captured once, because it belongs to the fragment that is showing.

What the tests should guarantee is this: each user action in these jobs fails if the target can't be tapped, each piece of text the user relies on fails if it can't be read, and home recovers from offline through its own Repeat button.